The Offers fragment is hard to read, and one part of it breaks easily. The array holding the six "hot" badge images is named as if it held the offer walls themselves. The loop that reveals badges from the server response counts to a hard-coded six instead of following the array, and a doc comment warns that the two must be kept in step by hand. There is also an unused progress-dialog field and import, a misspelled "Trialpay" comment, and a capitalised local in the update dialog. Clean these up so the code is easier to maintain, with no change in behaviour.

Right now `Offers` keeps an `ImageView[6]` called `offerWalls`. `onCreateView` fills it with the six "hot" badge views (`sonichot`, `aarkihot`, `fyberhot`, `woobihot`, `personahot`, `trialpayhot`), hides all of them, and then calls `NetAsync()`. When the response reports success, `Process.onPostExecute` loops `i` from 0 to a literal 6, reads key `String.valueOf(i)` from the JSON, and sets badge `i` to visible when the value is "1". These images are badges drawn over the offer-wall buttons, not the walls. The buttons are separate fields such as `loadAarki`, so the array's name points readers to the wrong thing.

The real maintenance trap is the literal 6. The field's doc comment says so itself: the array must stay at six because `onPostExecute` loops over a literal. I don't want to keep a warning comment in place of a fix. I'll bound the loop by the array's `length` and drop that sentence from the doc. Key "i" still maps to badge index `i`, as the doc already says. With the array still sized 6 and all six slots filled, the loop runs over the same range, so nothing visible changes. I'll also inline the temporary `j` string, which adds nothing. Another fix the code hints at is a map from JSON key to view. It would be heavier than this needs, and the response format is already index-based.

I'll rename the array to `hotBadges`, matching the "hot" suffix on the view ids. That touches the declaration, the six assignments, the hide loop, the comment before `NetAsync()` that says `onPostExecute` writes straight into the array, and the reveal loop. I'll also check that nothing else in the class refers to the old name.

`Process` declares `private ProgressDialog pDialog`. Before I delete it along with the `android.app.ProgressDialog` import, I need to confirm that neither `onPreExecute` nor anything else in the class uses `pDialog` or `ProgressDialog`. If something does, the removal won't compile, so the build will tell me at once. The smaller fixes stay small. The comment "Trilapay init" becomes "Trialpay init". In `updateDialog`, the redundant parentheses around `getActivity()` go away, and the local `TextView Title` becomes `title` to follow Java naming. Its text, colour, gravity, size and the `setView` call stay the same.

Some behaviour I'm deliberately leaving alone. `json.getString` still throws when a key is missing, and the existing comment says that stops the loop at that index and skips the version check. Looping over `length` keeps the same six keys, so that path is as it was. The index order in `onCreateView` still decides which key controls which badge, so I'll keep the six assignments in their current order.

For a test, the useful thing to pin down is the mapping from response to visibility. After `onCreateView`, all six badges should be GONE. Given `{"success":"1","0":"1","1":"0","2":"0","3":"0","4":"0","5":"1"}`, only `sonichot` and `trialpayhot` should become VISIBLE, and the rest stay GONE. A response where every key is "0" should leave all six hidden. A check that the badge array length equals the number of ids looked up would catch anyone who later adds a badge to only one place. Beyond that, the class compiling and the update dialog looking the same is enough for the renames.